The fragment behind the SMS tab of the recents pager has a name, GalbeRiaFragment, that says nothing about what it shows. That makes the pager setup, the Hilt wiring and the tests hard to read and search. Give the class a descriptive name that matches its role as the recent-SMS list, next to RecentCallsFragment, without changing its behaviour.

Today the SMS destination in RecentsPagerFragment's list pairs FragmentRecentsPager_sms with GalbeRiaFragment::class.java. HiltBaseFragment casts to GalbeRiaFragment and GalbeRiaFragmentInjector in both of its inject paths, and BaseFragmentInjector lists app.galberia.GalbeRiaFragmentInjector among the interfaces it extends. RecentsPagerTest casts pager.page() to GalbeRiaFragment in two tests. I'll rename the class to RecentSmsFragment, which fits beside RecentCallsFragment. I'll also rename its injector interface to RecentSmsFragmentInjector so the Hilt pieces keep the fragment's name. Then I'll update every reference: the import and the destination entry in the pager, both casts in HiltBaseFragment, the component's interface list, the this@ labels inside the fragment, and its log line.

This is a pure rename, so the fragment's logic stays the same. The package stays app.galberia. GalbeRiaAdapter and the layout id R.id.GalbeRiaFragment_list also keep their names. Renaming the view id would mean touching XML and every findViewById call, which is more churn than this rename needs. I should probably grep for any remaining uses of GalbeRiaFragment in ProGuard rules or reflection strings. The tests only need their casts and import updated. They still pin the behaviour that matters: the SMS page lists the two imported messages, and its sort still applies after the view is rebuilt.